The UI test step runner has no way to perform a pull-to-refresh on a screen. The sales approval test needs to reload the invoice details, so that the approve button reflects the approver check, before tapping it. Scripts should be able to say "pull swipeRefresh".

Steps already interprets commands such as tap, back and pick. It finds views by name and throws Missing when something is absent or has the wrong kind, but it has no gesture for a SwipeRefreshLayout. In the sales approval flow, check_approver and the details are requested together. The details probably only use the approver answer from the next load on, so the test needs a real reload before btnApprove appears.

A true swipe via touch events would be flaky in this setup. Instead I cast the found view to SwipeRefreshLayout, show the spinner with setRefreshing(true), and call the listener's onRefresh, which is what the widget does after a completed drag. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. That field name needs a look against the androidx version the project uses. A null listener or a view of the wrong type will fail loudly, and that is acceptable in a test helper. The test should pin down that tapping the invoice, pulling swipeRefresh and then tapping btnApprove reaches "Approve transaction".